In the course-lesson and past-class lists, tapping a test row, a quiz row or a test's attempt button all go through one "open quiz" path. The activity then has to guess whether an id is a test or a quiz by searching the rows it currently lists. If that list is stale or lacks the row, a test can be opened as a quiz. The attempt button (Resume Test, View Results) also cannot ask for the test to be started. Tests and quizzes should open by their row's own type, and the attempt button should be able to start a test.

Right now RecordHost's default openQuiz does three jobs. If a test paper is kept on this device with a title model, it sets the test state (3 if completed, otherwise 2) and opens the test screen. If not, it walks listedRecords() looking for a row of material type "TEST" with the same quiz title id, and calls fetchTestByTitleId with start always false. Anything else goes to fetchQuizByTitleId. So every host has to expose its rows through listedRecords(), as PreviousLiveActivity and PaidCourseRecordActivity do, and the test-or-quiz decision depends on that list matching what the user tapped. The adapter already knows each row's type when it is clicked. Guessing it again afterwards is fragile, and the single entry point leaves no way to pass "start".

I'll give RecordCallbacks a separate openTest(testTitleId, start) and keep openQuiz for quizzes only. In RecordHost, openTest keeps the kept-paper branch unchanged and otherwise fetches the server's test with the given start flag. openQuiz simply fetches the quiz. Then listedRecords() can go from the interface and from both activities. The test row click in ItemClickListener4 calls openTest with false. The attempt button in ActionClickListener4 goes through a new default startQuiz(id, true) that forwards to openTest. The alternative of keeping one method and passing the material type would still leave quiz and test flows sharing a name and mixing their arguments. RecordedFragment and LiveUpcomingFragment also implement these callbacks, so they need their own openTest that forwards to their existing test fetch methods. I still need to check that any other RecordCallbacks implementers compile.

Edge cases: a kept paper whose title model is null should still fall through to the server fetch. A kept paper with a title model always opens locally, whatever start says. Tests should check four things: a quiz row reaches fetchQuizByTitleId; a test row click reaches fetchTestByTitleId with false and the attempt button with true; a completed kept paper opens with state 3 and an unfinished one with state 2; and a test whose id never appears in any list is still fetched as a test.